The charity donation certificate shows the wrong amount. Donations are stored in fen, but the display drops the fractional yuan, so 1250 fen appears as ￥12. The certificate should show the exact yuan amount, including jiao and fen, without padding like "12.50" or "10.00".

The certificate reads the donor name and an amount in fen, either from the "name"/"money" extras or from a Donate record. It renders the amount as "￥" + (money / 100). Whether money is an int or a long, that is integer division, so everything below one yuan is truncated. A 5-fen donation even displays as ￥0. Dividing by 100.0 instead would bring floating-point formatting with it: values like 12.5 render fine, but other amounts risk binary rounding artifacts, and whole amounts show a stray ".0".

I'll build a BigDecimal from money and move the decimal point left by two. It stays exact and needs no locale-sensitive format. stripTrailingZeros keeps whole yuan clean, so 1000 gives "10" and 1250 gives "12.5". Calling toPlainString matters because stripTrailingZeros on 1000 fen would otherwise print in scientific notation as "1E+1". Zero needs a check: stripping it should still print "0". A test should pin down 0, 5, 100, 1250, 1000 and a large value to confirm that none of them shows an exponent. Nothing else should need to change.